After a bill/gas result comes back in the card fragment and the card key is stored under the card ID, the flow jumps straight to continuing the transfer. The card should be identified first, so the flow should move into the card identification step instead.

Right now, in BillGasResultObserver, once keyIdModel is available the observer builds a CardKeyIdEnt for cardId and inserts it through the ModelIndexDao on cardMainViewModel.serviceHolder. It then reads getSupportedByTsm and getDestination from transactionNowModel and calls cardFrg.continueTransfer(cardId, supported, pan). That skips identifying the card before the transfer goes ahead. I mean to call cardFrg.identifyCard with the same three arguments, so the key insert still finishes before the next step starts. I am not adding a new branch in the observer. The fragment owns what happens next, and it probably hands off to the transfer itself after identification.

identifyCard probably needs to exist on the fragment with that signature, so I still need to check it. I should also check whether it calls continueTransfer itself or leaves that to its own callback. I'll update the comment so it names the new step. A test should check that the key is inserted before identifyCard is called, and that identifyCard gets the right cardId, supported flag and pan.